Matanimado and Mat Esencial keep their "IA" attack counter when they lose their target. Later they pick up the cycle partway through, or sit on an attack step with nobody to fight. Without a target, the counter should start over, so no attack fires and a new target always gets a fresh cycle.

In both MatAlEstarVivaProcedure and MatEsencialAlEstarVivaProcedure, the "IA" value in persistent data goes up by 1 each tick while m_5448_() returns a target. With no target, nothing touches it. The counter then freezes at whatever value it had. The later checks compare it with whole numbers, for example the wither-skull burst at 20. If those checks do not also test for a target, which still needs a look, a mob stuck on such a value could keep firing with nobody to hit. I could add a target condition to every threshold check, but clearing the counter in an else branch is one small edit per procedure and guarantees a clean restart. The comment saying the counter survives save and reload no longer says anything useful, so I will trim it and note that the counter starts over without a target.

The reset runs before the threshold checks, so 0 must not match any check; I should confirm none tests for 0. In the tests, I will seed "IA" at 20 for Matanimado and at 240 for Mat Esencial, with no target, then tick. The tests should assert that the counter reads 0, that no server commands are dispatched, and that the existing effect handling still applies.